The binding classes, HomeBinding among them, override methods with meaningless names: g(), j(), k(), and they call o(). Nobody can tell what these do without tracing them. The names should say plainly what each step of the binding lifecycle does, so that the classes can be read and maintained.

In HomeBinding, g() resets dirtyFlags to 0 under the instance lock. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock, releases it, and then calls o(). The constructor calls k() last, after setRootTag. By behaviour, these are executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are the names the rest of the data-binding layer would expect. I'm renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for one behaviour.

Because these are overrides, the base classes must change with them. That means BaseBinding2 here, and probably a shared root above it. Every sibling binding also has to move in the same step, or the @Override annotations will fail in the siblings that carry them. Some siblings have comments that still mention g(), j(), k() and o(), and those need updating too. The constructor's call moves to invalidateAll(). Behaviour should not change. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.